In GridView, the two import callbacks startImport and stopImport name their ControllerEvent parameter with a single capital letter, E. That reads like a type or constant and breaks Java naming conventions. The parameter and its Javadoc should use a clear lowercase name so the code is easier to read.

GridView implements IControllerListener and provides startImport and stopImport as empty hooks that are called when a node import begins and ends. Each takes a ControllerEvent parameter named E, and the Javadoc @param tags repeat that name. A single uppercase letter looks like a generic type parameter or a constant. Java convention wants lowerCamelCase for parameters. I plan to rename the parameter to event in both methods and update the @param tags to match, so the documentation stays consistent with the signatures.

Parameter names are not part of the method signature, so the rename cannot affect the interface contract or any caller. Both bodies are empty, so nothing inside them refers to the old name. Other listener methods in the class, or the interface declaration itself, may still use E. That is worth a look for consistency, but it does not have to change alongside this. There is no behaviour to test here. Compiling the class is enough.